When the order details fragment is recreated and the activity-scoped order already exists, it loses track of which screen opened it. It falls back to the waiting-reception bottom section and refreshes the home list, even when it was opened from another list. The fragment should always honour the origin passed in the launching intent, and it should still keep the existing order.

Right now the fragment parses the "Key_JsonStr" intent extra only inside the branch where homeServiceViewModel.ldNurseOrder.value is null. Both fragCode and the order come from that parse. The condition exists so a recreated fragment does not overwrite the order the activity already holds. The side effect is that on recreation fragCode keeps its default "". That value selects the waiting-reception bottom section and the home-list refresh, whatever the real origin was. The origin is a property of how the activity was launched, not of the order data, so it should be read every time.

I will move the Gson/TypeToken parse and the fragCode assignment out in front of the null check and leave only the order assignment guarded. That keeps the "don't clobber the existing order" rule and still restores fragCode. Parsing in two places would be duplicated work, so I won't do that. The surrounding catch stays. If the extra is missing or malformed, the parse now throws on every entry, but the order is then simply not set, as before, and fragCode stays "". A test should recreate the fragment with a populated ldNurseOrder and a non-empty fragCode in the intent, then check that the bottom section and refresh target match that code and that the order is unchanged.